When fetching the possible values for a filter, the query result set is closed only if reading the values finishes normally. If reading the rows or the OLAP tuples throws, for example a SQL error while iterating or reading column metadata, the result set is left open. Under repeated failures this can leak database connections or cursors and slowly exhaust resources. The result set should be released whether reading succeeds or fails. The values returned and the errors reported should stay as they are today.

The method marks the query to return distinct values, runs it through QueryConnector, and gets a ResultSetInterface. It then reads the underlying data. A JDBC ResultSet is read row by row up to maxCount, using the column type from the metadata. An OLAPDataSetInterface is read through the tuples of its metadata. Only after that does it call rs.close(). Any exception along the way, such as an SQLException from getMetaData or next, or a runtime failure in the tuple walk, skips the close. The exception goes on to the outer catch clauses, and the result set is never released.

The fix is to wrap the reading in try/finally and close rs in the finally block. I am choosing this over adding close calls inside each catch clause, because that would repeat code and still miss exceptions the clauses do not catch. A try-with-resources would only fit if ResultSetInterface is AutoCloseable, and that still needs a look, so an explicit finally is the least assumption. The existing catch blocks remain as they are, so errors are translated the same way. One edge case is that close itself may throw. If it does, it masks the original exception, which is acceptable but worth knowing. Another is that rs is used straight from get(id) and may be null; that is not handled now either, so the behaviour there does not change.

A test should make reading the result set throw, then check that close was still called once and that the exception surfaces as before. Another test should check that a normal read also closes exactly once.